In MapContentImporter, some editor actions are first stored in a throwaway local variable and then passed to editor.runAction on the next line. This is noise that makes the import code harder to scan. Those spots should pass the new action straight to runAction, with no change in behaviour.

When the importer builds a child cell, it stores an AddImageAction (only when loadImage returns an image) and an AddBoundaryAction (only when source.h() and its b() are non-null) in locals named addImageAction and addBoundaryAction. When the map defaults group has a non-null n(), the background colour step stores a SetBackgroundColourAction in a local called action. None of these locals is read again after the runAction call. Each one just sits between the constructor and the call. I'll build each action inline as the argument to editor.runAction. The final modifier on the SetBackgroundColourAction local goes away with it, and that is harmless.

The guarding conditions, the constructor arguments and the order of calls all stay the same, so a null image or a missing boundary still skips its action. I'll leave the mmImage and backgroundColour locals alone, though only mmImage is used by more than the call. Nothing outside this file needs to change. Existing import tests should pass untouched and still show images, boundaries and the background colour being applied.